The stock edit screen rejects a search result whose number and type are already in the list and shows an "already listed" toast, so a user cannot put the same stock in the list twice. Pressing search with an empty or whitespace-only box shows a "please enter text" toast. Both get in the way. Adding an already listed stock should simply add it again, still subject to the maximum item count. An empty search should quietly do nothing.

Today `addStock` does two things before the size check. It pulls `stock_number` and `stock_type` out of the row, then walks `numbers` and `types` in parallel. On a match it shows `str_stock_already_listed` and returns. I am dropping that loop. The row values can then be read inline when the method appends to `numbers`, `names`, `checkedFlags` and `types`. The guard against `AppConfig2.maxStocks` stays exactly as it is, so a full list still shows `str_the_max_item`. The doc comment must stop promising duplicate rejection.

The search handler trims the text and, when it is empty, shows `str_enter_search_text`. I will instead start `StockSearchThread` only when the trimmed text is non-empty and otherwise do nothing. Whether that string resource is still used elsewhere needs a look.

The existing duplicate test becomes a test that re-adding "中國移動" puts it in the saved list twice. It expects both saved entries to keep the stored quote "72.35;0.00", with "盈富" after them. The empty-search toast test goes away, and so does the now-unused `Looper` import.